CreateTeamAdapter calls library methods through short, unclear names: h() on Picasso request chains, and U1() and x2() on the player-info bottom sheet. These names don't match the public APIs of Picasso or AndroidX fragments, so the code is hard to read and likely breaks against the real libraries. Use the standard method names so the adapter builds and reads cleanly, with unchanged behaviour.

In loadImage, both branches build a Picasso request and call h(R.drawable.ic_default_pic) before into(). From how it is used, that is the placeholder drawable shown while loading. In the row click handler, the player-info sheet gets its Bundle through U1(arg) and is opened with x2(ft, ""). These are clearly the fragment's argument setter and the DialogFragment show call. I'll replace them with placeholder(), setArguments() and show(). Keeping the short names through a wrapper or subclass would only hide the problem. The same substitution is happening in the sibling adapters (UserMatchesAdapter, NotoficationAdapter, SelectCaptainAdapter, UpcomingTournamentAdapter), so this keeps the adapters consistent.

Behaviour must not change. The empty-URL branch still loads ic_default_pic with itself as placeholder. The URL branch keeps its Callback. The sheet still receives playerId, Key_League and teamSymbol, and still reports back through its listener into toggleRow. The sheet's show() and setArguments() need to be the standard DialogFragment ones. A test should check that tapping the info control opens the sheet with those three arguments, and that an empty URL still shows the default picture.